Pending tasks of kind 22 are not handled: the coroutine has only a note that this kind waits for PageSaver. When such a task runs, it should remove the entry stored under the given account key from the saver's database, so that stale entries don't linger.

Right now the invokeSuspend switch has no case 22, only a comment that the kind waits in PendingTaskCoroutineWaiting.invokeSuspendCase22 for PageSaver. Now that PageSaver exists, I can handle it inline like case 24. I call ResultKt.throwOnFailure(result) first, so a failed result still rethrows. Then I cast this.first to PageSaver and obj2 to AccountKey, call database.remove with the key's value, and return unit without suspending.

Rather than call deleteDraft directly, I give the store a remove(String) method that delegates to it, so the call site reads as removal by key. That assumes PageSaver.database is that draft store, which I still need to confirm. I should also check whether invokeSuspendCase22 in the waiting class is now unused and whether anything builds kind 22 yet. A test should show that running kind 22 deletes the draft whose id matches the key's value, and that a failure result throws before anything is removed.